When the crop tool is entered, its subtitle shows the image's display name, while other tools such as Straighten show its file name. The same photo can therefore carry a different label depending on which tool is open. The crop tool should show the same file name as the other tools. The click listener classes that the crop panel wires to its buttons (fit, add size, ratio presets, preset, ratio menu, scale-down) are also being renamed across the editor, and the crop panel has to keep building and behaving exactly as before.

The crop panel builds its title when the photo view sends its start event. It takes string 638 as the main title and getPhotoView().getImageInfo().getDisplayName() as the subtitle. The new Straighten panel builds its title from getImageInfo().getFileName(). The crop panel is now the odd one out, and the user sees two different labels for the same image. The two methods probably differ for images opened from content URIs, where a display name can be a friendly label rather than the real file name. I don't want to change either method on the image info object. Other callers may rely on getDisplayName as it is, so the cleaner move is to switch this one call site to getFileName.

The second part is mechanical. The editor's listener classes are being renamed, which DrawingPanel and PixelToolPanel show. There, ActionClickListener4 becomes ShowMenuClickListener and the PixelXxx listeners take new names. The crop panel refers to seven listener classes: ToolbarClickListener8 on fitButton, AddSizeClickListener on the plus button of the size row, RatioClickListener on each ratio preset button, PresetClickListener and RatioMenuClickListener on the two icon buttons of the ratio popup, ScaleDownButtonClickListener on the toggle button, and ScaleDownClickListener on each scale step button. Once those classes carry their new names, this file must use them or it stops compiling.

I considered keeping the old names as thin subclasses or aliases so the crop panel needs no edits. That would leave two names per listener and undo the point of the rename, so I update the references directly. The new names map one to one: CropFitClickListener, SubmitClickListener, PointSetClickListener, ConfirmOnClickListener, ShowPickerClickListener, DialogCloseClickListener and CropScaleClickListener. Each constructor takes the same arguments as before. The fit listener takes the panel. The size listener takes the panel, the context and the two text fields. The ratio listener takes the panel, the popup and the indices j1 and k1. The preset and menu listeners take the panel, the popup and the context. The toggle listener takes the panel and the popup, and the scale-step listener takes the panel, the popup and the step value l. I keep the local variable names as they are so the surrounding logic reads the same, even though a few no longer match their types. That is cosmetic.

The edge cases are about argument order. The ratio listener gets j1 and k1 in that order, and the comment on the preset grid says row j holds a preset and column i1 picks original or flipped. If the renamed class expected its parameters swapped, presets would quietly pick the wrong orientation, so the constructor signatures still need a check. The same goes for the two EditText fields in the size listener, where width and height must not trade places. For the title, getFileName may come back empty or null for some sources. I'd like to know what it returns for a content URI without a path before relying on it for every image. The Straighten panel uses it the same way, so any such gap is shared.

Other call sites of the old listener names outside these panels probably exist and need the same treatment. A project-wide search for each old class name will find them. The rest of the crop logic, including lastX tracking and setActionViewFlags, stays untouched.

A test should open an image in the crop tool and assert that the subtitle equals getImageInfo().getFileName(), matching the subtitle Straighten shows for the same image. It should then tap each rewired button: fit, add size, a ratio preset in both orientations, the preset and menu icons, the scale-down toggle and a scale step. For each one it should confirm the crop rectangle or popup state changes as it did before.